The battery info screen's Activity is full of explicit casts on every findViewById call. The project now targets an SDK where findViewById is generic, so these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. There is also a small helper that stores a value in a local variable only to return it on the next line. Please tidy this class so the warnings go away and the code reads more cleanly. Behaviour must not change: the same views are bound to the same fields, and the technology string comes through exactly as it does now.

Today onCreate binds the main layout, the nine status TextViews (state, plug, level, scale, voltage, temperature, technology, health, present) and the ShimmerTextView batteryview, each with an explicit cast on findViewById. The three listener helpers do the same for btnwidgetbig, btnsaverB and homebutton. Since findViewById has a generic signature on the SDK we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. getTechnology has a separate small issue: it copies i.getTechnology() into a local and returns it straight away.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a lookup helper, but that is a much larger change than cleaning up warnings calls for. Plain removal keeps every field, ID and listener exactly as it is. For the local main in onCreate, the declared type LinearLayout still drives inference, so main.startAnimation keeps compiling. The fields get their types from their declarations. I should confirm those declarations are the specific types (TextView, ShimmerTextView, ImageButton, LinearLayout) and not View. If any field were declared as View, the inferred type would change, and calls like setText or the shimmer setup on batteryview would stop compiling. The compiler will catch that. It also depends on the minimum compile SDK actually providing the generic signature, which I believe it does, since the warnings appear.

In getTechnology I return i.getTechnology() directly. I keep the comment that a missing technology may come back null and then show as "null", so that documentation stays with the code. This is purely a readability change. The null case is not altered in any way, so callers see the same value as before.

There is nothing else to update, because no other file depends on these casts. Runtime behaviour is the same: a wrong view type would have failed at the cast before, and now fails at the implicit cast the compiler inserts. For verification, a clean compile is the main check. A quick test or manual run of the screen should confirm that all battery fields still populate, the shimmer text animates, and the widget, saver and home buttons still respond.